Several search screens in green mode (the Lollipop variant, its second copy, and the older one) each type out the preferences file name and the key names for the connection mode, the last device address and the last device name as bare strings. One typo in any of these places would quietly read or write a different file or key, and the mode toggle or the "latest saved device" marker would stop working with no error. These names should be defined once and shared by every screen. Their values must not change, so that settings users already have keep working.

Right now this fragment opens the preferences in four places, and each time it passes the literal "comdex_prefs_file". In the mode-toggle listener it reads "connection_mode_id" with a default of 0 and later writes the toggled id, or the unchanged one for any other mode, back under the same literal. In onCreateView it reads that key again to pick the colour of the need-help text. When a classic device is chosen it stores "device_address" and "device_name" and then calls commit. isLatestSavedDevice checks contains("device_address") and compares the stored address with the device's address. The sibling search fragments repeat the same literals in the same roles.

What this really needs is consistency, and nothing in it is broken yet. Today the writer and every reader agree only because each copy of each string matches. Nothing stops them from drifting apart. If one fragment ever wrote "connection_mode_id" while another read a slightly different spelling, the BLUE/GREEN swap would appear to do nothing, because the new fragment's onCreateView would fall back to id 0. The code would still compile and nothing would crash.

I want one named value per file name and per key, and every fragment should refer to it. The project probably already has a shared constants class I can put these on, which is better than a private static final in each fragment. Per-fragment constants would only shift the duplication around, because the three search fragments and whatever else reads the last device address all have to agree. I'm also not wrapping the preferences access in a helper. That would be a bigger refactor that changes call shapes. Here I only want the names to have one definition, and the read/write logic should stay exactly as it is.

The hard constraint is that every constant holds exactly the string it replaces. Users already have a preferences file on disk with these keys. If a value changed, their stored connection mode would reset to the id-0 mapping and their last device would no longer be recognised. Everything else stays as it is. Context.MODE_PRIVATE, the default of 0, the commit after storing the device, the apply after the mode write, and new String() as the address default all remain untouched. I'm changing names here, not behaviour.

The same replacement has to be made in the other green-mode search fragments, the non-Lollipop one and the first Lollipop one. The older fragment also passes a "change_mode" argument to NeedHelpDialogFragment, so that extra key should become a shared constant as well, and the dialog that reads it has to use the same constant. Other places in the app that read or write these preferences, such as whatever reads "device_name" or the connection mode elsewhere, probably still use literals and need a look. Otherwise the drift risk stays alive in those spots.

For tests, the most useful check pins each constant to its current literal value. That catches any accidental rename that would orphan existing user data. A round-trip test would add to it. It writes a mode id under the shared key and checks that a freshly built fragment reads it back in onCreateView, and it saves a device address and checks that isLatestSavedDevice returns true for a device with the same address and false for a different one.